In MaterialController, the request-body parameters of add, update, getList and addBatch are named exactly like their types (MaterialEditDto, MaterialDto). That breaks the usual Java lowerCamelCase rule for local names. It makes the code harder to read, because a reference like MaterialEditDto could be the class or the variable, and it trips style checks. The parameters should follow normal naming, matching the tidy-up being done across the other controllers and services. The HTTP contract must not change: same paths, methods and JSON bodies, and the same service calls with the same arguments.

Each of the four endpoints in MaterialController takes a @RequestBody parameter named after its own type and passes it straight to materialService: add, update and addBatch take MaterialEditDto, and getList takes MaterialDto. Nothing else in these methods reads the parameter. Renaming it to materialEditDto or materialDto is therefore a purely local change. @RequestBody binds the whole JSON body by type and position, not by parameter name, so clients notice nothing. The mappings /add, /update, /getList and /addBatch and their HTTP methods stay as they are.

I could also take this moment to add exception handling here, as AdPositionMaterialController does with EnhanceResultModel. The comment in add even points out that failures from materialService go out unwrapped. That would change what clients see on errors, though, and the goal here is naming only. I'll leave the behaviour alone and keep the existing comment.

The same kind of cleanup is happening in nearby code. AdPositionMaterialController gets the same parameter rename, including its LOGGER.info call. The AdPositionMaterialService interface parameter becomes backAdPositionMaterialEditDto. The GET handlers wrongly named getList in the InfoAdEntrance controllers become getAdInfo and click. BaseClusterBlock's result1 becomes locked. In this file I have to change every use in each method body so that the service call gets the renamed parameter. Otherwise the old capitalised name would resolve to the class, and the file would fail to compile. Java keeps types and variables in different namespaces, which is exactly why the old code compiled and also why it was confusing.

No new behaviour needs testing. A test should simply confirm that each endpoint still deserialises the body and forwards the same object to materialService.add, update, getList and addBatch, and that the returnValue in the ResultModel is whatever the service returned.